The Hilt fragment base classes depend on two unrelated app utilities for core attach wiring. One is an image-compression class, used to read whether Hilt's fragment getContext fix is disabled. The other is a file-utility class, used for the "onAttach called multiple times with different Context" state check. That coupling is misleading and fragile. These bases should rely on Hilt's own flag and precondition helpers, with the attach behaviour unchanged.

Today the attach wiring in this base sets isHiltContext from PhotoCompressor.isFragmentContextFixDisabled(super.getContext()) inside initChildComponentManager. It also guards re-attach in onAttach with FileUtils.checkState. That check fails unless componentManager is null or FragmentComponentManager.findActivity(componentManager) is the activity passed in. Neither owner class has anything to do with fragments or Hilt, so the real semantics hide behind names that suggest image or file work. Any change to those utilities could silently break injection. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, which are the natural homes for these calls. So I'll point the imports and the two call sites at them. I'm not copying the logic into the base, which would just create a third place for it to live.

The same pattern appears across several sibling bases: the receiver-address one, both address-supplier ones, the child and plain Hilt fragment bases, and the batch-detail one, which stores the result in contextFixDisabled. They should all change together, and any remaining callers of the old helpers still need a look. The condition and the message text stay exactly as they are. A test should pin down two behaviours. Re-attaching to a different activity must still throw with that message. Re-attaching to the same activity must pass. It should also check that the context-fix flag is read once, when componentManager is first built.